The static setters in AppInfo name their parameter `t`, whatever type or field it carries. Elsewhere the same kind of setter uses `__field`, `o` or `i`. So generated docs, IDE parameter hints and signatures read poorly and differ from class to class. Every single-field setter in AppInfo should use one clear, consistent parameter name, the same one the other screen and string holder classes use. Behaviour must stay exactly as it is: the same method names, the same `ensureInit()` call first, the same field written. This is a readability and consistency cleanup only.

Right now each setter in AppInfo, from the one-liners such as setMode, setPrefix and setSoundOn to the longer public static final block running from setUserName through setStatusCode, takes a parameter called `t`. It calls ensureInit() and then assigns `t` to the matching static field, or to alertFlags[8] in the case of setSoundOn. The name tells a reader nothing. When an IDE pops up a hint showing setServerCode(String t), it reads like a type variable or a throwaway name.

The inconsistency is spread across classes. I'm renaming the same kind of parameter in WaitScreen, where it is `__instance` and `__messageText`, and in Strings, where it is `__templateOrder` and similar. In LoadingScreen the names are `o` and `i`. I'm settling on `value` across all of them. A generic name fits better than one per field, like `userName` for setUserName. A per-field name would shadow the static field it assigns. Because these are static fields, the code would still compile, but only through `AppInfo.userName = userName`, which is noisier. It would also invite a silent self-assignment if someone dropped the qualifier. `value` never collides with any field I can see in these classes, so the bare assignment stays unambiguous.

The rename is purely local to each method. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers elsewhere in the project need no edits. Probably no code reads these names through reflection, but I should search for getParameters or similar to confirm. I keep everything else exactly as it is: the ensureInit() call stays first in every setter, the final modifiers stay, setSoundOn still writes alertFlags[8], and setSessionHandle and setIconImage still write sessionId and icon.

I also leave the Javadoc notes attached to these setters unchanged. The notes on setAlertFlags and setFontSizeIndex do not refer to the parameter by name, so the rename doesn't make them stale. I still check any block that might carry an @param tag naming `t`, because an old tag would make doc generation warn. The getters are not touched.

There are edge cases I need to watch. One is a setter where `value` might already be a local or a field in that scope. In these bodies there is nothing besides ensureInit() and the one assignment, so shadowing can't occur. The other is one I could easily miss: setReconnecting sits among the one-line setters next to getLowPower, and it needs the rename too so the class is fully uniform. I'll also sweep the rest of AppInfo and the other holder classes not in this batch for stray `t`, `o`, `i` or double-underscore parameters, so the convention holds project-wide.

Since behaviour does not change, a test only needs to pin down that each setter still round-trips through its getter. That includes setSoundOn with getSoundOn via alertFlags[8], setSessionHandle with getSessionId, and setIconImage with the cached-icon reader. The test should also check that calling a setter before anything else still triggers initialization. A compile of the whole project plus the existing suite passing is the main evidence that nothing outside these method bodies depended on the old names.